The banner ad setup in the single-image viewer calls `AdSize.a` and `AdRequest.Builder().b(AdRequest.a_4)`. Those names are unclear and probably don't match the public Google Mobile Ads API. The code should use the readable ad API: a standard banner, with the emulator registered as a test device. It needs to be clear and buildable against the real library.

In ViewSingleImageActivity, when AppConfig.showAds is set, the code creates an AdView and sets its size to AdSize.a. It gives the view a fixed ad unit id, adds it to adsLayout, and loads a request built with `new AdRequest.Builder().b(AdRequest.a_4)`. Nobody can tell what size or option is meant from `a`, `b` or `a_4`. Those names probably don't resolve against the published SDK either. The sibling activities ViewImagesActivity and GalleryActivity have the same pattern. There, the size becomes AdSize.BANNER and the builder call becomes addTestDevice(AdRequest.DEVICE_ID_EMULATOR), so I'm using the same names here to keep all three consistent.

This is a renaming only. The ad unit id stays the same, the view is still added to adsLayout, and loadAd(builder.build()) stays as it is. The AdRequest, AdSize and AdView imports probably already cover these names, but that still needs a look. To verify, the file should compile against the real SDK. With ads enabled, a banner should appear on an emulator.